The device-info screen's binding properties do not match the variables they feed in the layout. For example, setting the binding's `deviceName` fills the layout's K1 calibration slot, `model` fills the device name, `deviceType` fills K2, `serialNumber` fills battery power, `lastSeen` fills the record count, `showSection` controls the debug section, and `location` fills the device mode. The fragment code and tests are misleading and easy to get wrong. Each binding property should carry the name of the layout variable it drives: deviceName, isDebug, valueK1, valueK2, powerValue, recordNumber and deviceMode. Screen behaviour stays the same.

The binding class declares its bindable fields as mModel, mShowSection, mDeviceName, mDeviceType, mSerialNumber, mLastSeen and mLocation. In the implementation's setVariable, the layout ids are routed by position: BR.deviceName calls setModel, BR.isDebug calls setShowSection, BR.valueK1 calls setDeviceName, BR.valueK2 calls setDeviceType, BR.powerValue calls setSerialNumber, BR.recordNumber calls setLastSeen and BR.deviceMode calls setLocation. The values reach the right views, but most Kotlin callers write one name and mean another. The fragment sets `binding.deviceName = "--"` as a K1 placeholder. It puts the battery percentage into `serialNumber`. The test checks `info.deviceName == "-300"` when it means K1.

The cause is only the naming, so I rename the fields, abstract setters and getters to match the BR ids: mDeviceName, mIsDebug, mValueK1, mValueK2, mPowerValue, mRecordNumber and mDeviceMode. I leave the dirty-flag bits as they are and only rewrite the comment. valueK1 keeps 0x1 and deviceName keeps 0x100, and the other bits move with their variables, so rebinding behaviour does not change. I could have renamed the layout variables to match the old Java names instead. But the layout names describe what is shown, and the Java names are the wrong ones. mConnected and setConnected/isConnected already pair sensibly with BR.isConnected, so I leave them alone. mMacAddress also stays as it is. mDeviceMode, like mLocation before it, has no getter and no abstract setter. I keep it that way and update the comment. The boolean getter becomes getIsDebug rather than isIsDebug so that Kotlin exposes it as `binding.isDebug`.

The fragment has to follow. It sets `isDebug` from the debug-open flag and checks `binding.isDebug` before reading the calibration. It uses valueK1/valueK2 for the "--" placeholders, deviceName for the device's name, and powerValue/recordNumber for battery and sync count, including the "-- --" resets on disconnect. In the implementation, setVariable and each overridden setter need the new names, and the mboundView comments should say recordNumber and deviceMode. I should probably also search the project for any other caller of the old accessors.

A test should pin down that, with debug on and a connected device, the calibration ends up in valueK1 and valueK2 ("-300" and "1200") and that the info section is visible. The existing vibrate-switch and light-seekbar assertions should keep passing unchanged.